In the chain builder, after I pick a downstream node and then tap the Downstream tab, the view resets to the center, yet "supplement chain" still opens the supplement screen for the node I picked earlier. It should open it for the center that the view now shows. Coming back from that screen should keep listing the center's downstream neighbours.

The Downstream tab handler sets way to 1 and clears the downstream slots. It highlights text5 and sets p to 5. Then it starts a thread that fetches the center's downstream candidates using wordObject's id. It never touches supplyObject, which still holds whatever slot was last picked or tapped. The supply button sends supplyObject's id as cate_id, so after a tab tap it targets a node the user can no longer see selected. The fix is to reset supplyObject to the center alongside p. I copy wordObject by round-tripping it through toJSONString and parseObject rather than sharing the reference. That way, later edits to supplyObject can't alter the center's data. I also update the two comments that describe the tab and the supply button. The Upstream tab probably has the same gap and still needs a look.

A test builds the chain 丑上10 > 丑中10 > 丑下10 > 丑末10 from 丑中10 and picks 丑下10. It then taps the Downstream tab and checks that the list shows only 丑下10. Tapping supply should launch the next screen with industry 丑中10. After a pause and resume, the list should still show 丑下10.